The hand-written typename wrapper adapters no longer compile against the model classes. Those classes now expose the typename field as `__typename`, and the adapters still refer to `typename`. The adapters need to build and serialize these models again so that `__typename` round-trips correctly through fromJson and toJson.

TypenameWrapperAdapter reads `__typename`, rewinds the reader, and parses the fragment body with VasInfoAdapter. It then builds ActiveVase with the named argument `typename = typename!!`. On write, toJson emits the "__typename" key and passes `value.typename` to StringAdapter. If the model's property is now called `__typename`, both the named constructor argument and the property read fail. The fix is to use `__typename` in both places. The local variable can keep the name `typename`. I'm not adding an alias or getter on the model, because the rest of the code now expects `__typename`.

The same rename has to happen in the sibling adapters: the Vase, Me, SearchCity and QuoteState wrappers, among others. Some of those also call fragment adapters through `write` or `writeJson`, which probably should become `toJson`, so each of those calls needs a look. The behaviour stays the same: `__typename` is written first and the fragment fields follow flat in the same object. A test should round-trip an ActiveVase and check that `__typename` is preserved, and that fromJson still throws when `__typename` is missing.